Several fields in the headphones detail view model have names that do not match what they hold. `optionsItem` is the phone-low-battery warning row. `statusItem` is the update-firmware button. `footerItem` is the firmware section title. `bannerItem` is the details section title. Anyone reading the warning logic or the firmware-progress code in the device detail fragment has to look up each constructor to learn what is being inserted, collapsed or checked, and mistakes come easily. Rename these fields so each name says what the row is. Behaviour must stay exactly the same.

The view model holds one field per list row it manipulates. Four of those names mislead. `optionsItem` is built as a `PhoneLowBatteryItem`. `statusItem` is an `UpdateFirmwareButtonItem`. `footerItem` is the `TitleItem` for R.string.HPN_003_02, and it is the first thing added to `items`, so it is a header, not a footer. `bannerItem` is the `TitleItem` for R.string.HPN_003_18, which sits before the serial number and MAC address rows. The other fields are already named by their role (`batteryWarningItem`, `versionItem`, `serialNumberItem`), so these four stand out.

These names matter because much of the logic keys on them. `insertItem` returns early unless the update button is in `items` and the item is not already there, and it collapses that button when a warning goes in. `removeItem` re-expands the button only when neither `batteryWarningItem` nor the phone warning remains. `setDeviceInfo` checks for the button to decide whether the extra firmware rows are missing. The battery callback checks for it before calling `updateBatteryWarning`. The registration callback computes its insert index as the details title's index plus 3 and, for unregistered devices, sets that title checked. With names like "status" and "options", those conditions read as something other than what they do. I'll use `phoneLowBatteryItem`, `updateButtonItem`, `firmwareTitleItem` and `detailsTitleItem`.

I considered removing the fields and looking rows up by type, but two of them share the type `TitleItem`. The fragment also reaches these fields directly as package-visible members. A pure rename is the smallest change that fixes the readability problem and keeps the structure as it is. I also keep the fields `final` and package-visible so the fragment's access pattern does not change.

The comments have to move with the rename. The note in the registration callback names the details title and its position, and the note in `insertItem` says the warning lands just before the button. Stale names in comments would bring back the confusion I'm trying to remove.

The fragment needs matching edits. Its low-battery branch inserts and removes the phone warning. Its registration handler unchecks the details title. Its firmware-start path removes the update button and falls back to the firmware title's index plus one for the progress rows, then unchecks that title. Every other reference in the project still needs a search, including tests, layouts bound by reflection and any serialized state. Nothing should depend on the field names at runtime, but I'll check. Each `items.add` call must keep its order and its argument object, or positions would shift. The registration index and the separator-based insert index depend on that ordering.

No behaviour should change, so the existing tests are the main guard, once updated to the new names. A useful test would pin down the row order after construction: firmware title first, details title followed by serial number and MAC address. It would also check that inserting the phone warning collapses the update button and removing it re-expands the button. A registered-device callback should place its row three after the details title.